The Bluetooth multiplayer screen misbehaves when it is shown more than once. Each time the message panel comes up, the 168 x 300 home image texture is loaded again and another copy of the sprite is stacked on the panel. When the buttons are cleared, the discover button stays in the scene while the join button goes. One error in the Bluetooth flow is caught and silently dropped, so failures there leave no trace. The screen should show a single home image, clear both buttons, and report that error.

Right now, each time the method that sets up the message panel runs, it builds a new BitmapTexture, loads "img/_bt_home.png" into it, uploads it, wraps it in a fresh TexturedSprite and adds that sprite as a child of messagePanel. The code's own comment says this happens on every call. Every repeat of that flow therefore costs another GPU texture and adds another identical sprite over the old ones. I want to keep the sprite in a field and build it only while that field is null. Removing and rebuilding the image on each call would also avoid the stacking, but it keeps the texture churn for no gain, because the image never changes. One edge case needs a look: if messagePanel itself is ever rebuilt, the guard would skip adding the image to the new panel. I need to check whether the panel persists for the life of the activity.

The cleanup method already stops the join button's animation, releases its texture and removes it from the game scene when it is non-null. It does nothing for discoverButton, yet that button is created alongside the join button below it. I'll give discoverButton the same null-guarded treatment. That way a second run of the flow doesn't leave an orphaned button behind or pile up textures.

There is also a catch of Throwable whose body is empty. I'll pass the error to ErrorReporter.getInstance().report so failures in that block become visible. Behaviour after the catch stays the same.

A test should run the panel setup twice and assert that the panel holds exactly one home image sprite. It should also run cleanup after both buttons exist and check that neither is still in the scene.